Session access is split across several `UserSession` packages (`util.user`, `util.account`), and the call sites use inconsistent method names for the same checks, such as `isInLegion` and `isMyLegion`. This view should use the consolidated session class and the renamed click listeners, so that the codebase compiles against one session API and is easier to maintain.

This grid view binds legion member tiles. For the placeholder tile it checks `UserSession.isCurrentUser(legion.getCreatorId())`. A creator gets the invite image and `LegionInviteClickListener`. Anyone else gets the request-to-join image and `LegionRequestJoinClickListener`. Real members get their avatar and `LegionMemberClickListener`, and that listener is rebound on every bind so recycled views don't keep a stale handler. The trouble is that `UserSession` is imported from `util.user`, while other files import it from `util.account`. The session API is being moved into one `util.session` package, so this import has to follow.

The listener classes are being renamed alongside the session move. I'll switch to `LegionHostClickBinderB`, `LegionHostClickBinderA` and `LegionMemberClickBinderA`. The names are unclear, but they are what the renamed classes are called. Their `create` signatures stay the same: the invite and request-join variants take the view, and the member variant takes the view and the item. I'm only changing references here, not behavior. The self/non-self branching and the rebinding on each bind stay as they are. I still need to check that `isCurrentUser` exists under the same name in the new package. A quick test should confirm that the creator, non-creator and member tiles each get the right image and click target.